When PCM audio is encoded from the input stream, a short final read (fewer bytes than the buffer size) still sends the whole buffer to the encoder. This leaves stale or zero bytes from a previous read in the tail, which show up as noise or garbage at the end of the encoded audio. Only the bytes actually read should be encoded.

The loop reads from pcmInput into readBytes and, whenever readCount is positive, adds readCount to pcmcount but passes the full readBytes array to encoder.encode. The byte count is handled correctly while the encoded data is not. A read usually returns fewer bytes than requested at the end of the stream. In that case the tail of the buffer still holds bytes from the previous iteration, or zeros, and those get encoded as audio. The fix is to give the encoder only the first readCount bytes.

Since encode appears to take just an array, I can't pass an offset and length. So I use Arrays.copyOf(readBytes, readCount) on a short read and pass readBytes unchanged on a full one, which avoids an allocation per chunk in the normal case. This needs a java.util.Arrays import. An odd readCount could split a 16-bit sample; whether the encoder tolerates that still needs a look. A test should feed a stream whose length is not a multiple of the buffer size and check that the encoder receives exactly that many bytes, with no trailing data.